The app module has its own density-conversion helper under com.velvora.ielts.util, and the shared base library under com.velvora.baselib.util covers the same job. Having two copies means the two can drift apart and every fix has to be made twice. The expand/collapse receiver for the oral question panel should size its scroll view through the shared base-library helper. Its behaviour must stay the same.

ExpandReceiver toggles the question panel between two states. Expanded is 200 dp tall with unlimited lines and middle ellipsizing. Compact is 48 dp tall with at most two lines. In both states it converts the height with DensityUtil.dip2px from the app's util package and writes the value into the scroll view's LinearLayout.LayoutParams. The other callers are OralContentFragment, NewsFragment, ContentSwipeMenuCreator and OralContentAdapter. They are moving to DensityUtils in com.velvora.baselib.util, and the adapter is also moving NetworkUtil to NetworkUtils. So the receiver has to follow, or it becomes the last place tying the app to the old class.

I only switch the import and the two call sites. I keep the dip2px method name rather than standardising on dpToPx or dipToPx. The other callers keep their own differing names too, so DensityUtils probably exposes all three. That is worth checking before compiling, along with whether each one rounds the same way as the old helper. Swapping the method name here as well would mix a behaviour question into a pure relocation. The 200F and 48F values, the PrefsHelper "viewpagerShow" writes and the line limits stay as they are. A test should check that toggling yields heights equal to 200 dp and 48 dp in pixels at a non-1.0 density. Once no caller remains, the old DensityUtil may be removable, but other callers still need a look first.